The user profile screen on TV no longer fits the current shared code. It is still wired to the old analytics tracker, number-format and image helpers, bottom-bar utility, old scheduler and model accessors, and a misspelled follow-result field, while follower and following counts now arrive as longs. Blocking someone also leaves that person's videos in the main feed. I want the screen to build against today's modules and report block and follow events through the current logger. Once a block really takes effect, the blocked author's videos should disappear from the feed. A missing user should be ignored rather than crash the screen.

UserProfileViewModel drives the block, follow and video-list requests through mModel and observes them on AndroidSchedulers.main(). It reports events through EventTracker.trackBlock, trackFollow and trackUnfollow. After a block reply it calls BottomBarUtils.refreshBlockState whenever the server's blockStatus differs from the local blockState. It reads the follow result through isFollowSucess. It formats follower and following counts from Int, widening them to Long only when it calls NumberUtils.format. All of these names now have to match the current code: the base view model exposes model, the scheduler call is mainThread(), the follow status field is isFollowSuccess, and the counts on User are probably Long now. I am moving the screen onto those names. Where the imported helper classes now live under new names, I keep the old local names through import aliases, so the many call sites of NumberUtils and ShareImageHelper do not all have to change.

For analytics, EventTracker gives way to EventLogger. A block or unblock becomes reportConfirmEvent, with the same "others_homepage" page, the same "block"/"unblock" action and the same "1"/"0" success string, plus a trailing null. Follow and unfollow both become reportFollowAction calls. It takes a boolean for the direction, "click_follow" as the trigger, the current user id and the target uid, with nulls for the fields this screen does not have. The branch condition stays the same: a null or non-zero followState is reported as an unfollow. Tracking still runs before the blockState check, so a blocked profile still records the click.

Blocking used to refresh the bottom bar. What matters now is the feed: a freshly blocked author's videos should leave it. So on a real change I call FeedCategoryManager.removeItemsByAuthor with the uid. I narrow the condition so that the new blockStatus must also be 1. An unblock has nothing to remove, and putting the author's videos back is left to the feed's normal reload. This check, and the isSuccess string, still have to read blockState before it is overwritten further down in onNext. I keep that ordering and the comments that explain it.

UserProfileModel's loaders take a non-null User, but initDataRequest and initAwemeListData accept User?. Both therefore return early on a null user. That skips the request, and for the list it also skips the offline check and the loadingStatus flag. loadMoreAwemeData on the model now takes a nullable page and falls back to cursor 0. The view model still passes feedItemListHasLoaded as before. In the formatters a negative count still clamps to zero, now as 0L. The call sites pass t.user?.followingCount ?: 0, which should type as Long against the new parameter, but that needs a compile check.

The alternative would be thin wrappers named after the old helpers, so this class stays as it is. That keeps two names alive for each concept and hides the change in meaning from bottom-bar refresh to feed removal. Rewriting the call sites directly is clearer. Any other callers of formatFollowerCount or formatFollowingCount that still pass Int need a look.

Tests should pin down the following. A block reply whose status differs from the local state and equals 1 removes that author's items exactly once. Unblocking, or a reply equal to the current state, removes nothing. The success string is "1" only when the states differ. The follow event carries true when followState is 0, and false when it is null or non-zero. A null user triggers no model call. A negative count formats as zero followed by the label.